The phonebook fragment overrides and calls fragment lifecycle and menu methods by short, unclear names: a for item selection, d for creation, o for destruction, b for arguments and the options-menu flag. It should use the standard support-library fragment names so the overrides really hook into the framework, the menu and lifecycle behave as intended, and the code can be read and maintained.

Right now PhonebookFragment overrides a(MenuItem), d(Bundle) and o(), and calls super.d, super.o, b(true) and currentFragment.b(args). Going by the bodies, these are the item-selected handler, onCreate, onDestroy, setHasOptionsMenu and setArguments. The one-letter forms are unclear and tie the class to whatever short signatures the fragment base classes expose. Should the base classes use the real method names, these overrides stop being overrides, and the menu flag, arguments and lifecycle calls no longer reach the framework. I'll switch to onOptionsItemSelected, onCreate, onDestroy, setHasOptionsMenu and setArguments. I'm keeping the bodies as they are, so the title, CircleDatabase setup and switch cases stay untouched.

The other fragments get the same renaming: InviteFragment, CircleOptionsFragment and AddPlaceFragment, plus swapping c() for getActivity() and e().a for getChildFragmentManager().findFragmentById. InviteFragment also has a comment that refers to a(...), and it needs updating. ActionBarFragment probably also needs a look to confirm it extends the standard support Fragment. A test should confirm that choosing a menu item reaches onOptionsItemSelected, and that AddMemberFragment gets its name and phone arguments.